Callers that work with a resource cannot easily find out which customer and site it belongs to. In the MSP setup a resource sits under a site, and the site belongs to a customer. Code that reports or syncs resource data needs those two names, and today each caller has to write its own lookup. I want one shared way, callable without an instance, to get a resource's customer name and site name from its id. It should return nothing when the resource has no site or customer mapping. Separately, getResourceInfo should accept any list of resource ids, not only an ArrayList.

Today getResDetails and getResourceInfo return resource details, but neither returns the customer and site a resource belongs to. The existing comment notes that in the MSP edition a resource with no site and customer mapping finds no row. The mapping lives in AM_PARENTCHILDMAPPER, where a resource's parent is its site. SITEINFO connects a site to its CUSTOMERID, and CUSTOMERINFO holds the customer name. I'll add a static getCustomerSiteInfo(int resId). It runs one query that joins the three tables, with CHILDID bound as a parameter, and returns a Properties with CUSTOMERNAME and SITENAME.

I'm making it static because it needs no instance state, and callers in sync code shouldn't have to create an IT360IntegUtil. I'm using a PreparedStatement from AMConnectionPool rather than string concatenation. That means adding the java.sql.PreparedStatement import and closing both the result set and the statement in a finally block through closeResultSetandPrepStmt.

Edge cases. If there is no row, or either name is null, it returns null, and callers must handle that. Any exception is logged at debug level with the resId, and the method returns null. If a child had several parents, only the first row counts, and the query has no ORDER BY, so which row comes first is not fixed. I should probably check whether that can happen for sites.

I'm also widening getResourceInfo to take java.util.List. Existing ArrayList callers still compile, and callers holding another List type can now pass it directly. Any reflective or overriding uses need a look.

Tests should check three things: a mapped resource returns both names, an unmapped resource returns null, and a mapping where the customer or site name is null also returns null.